The format-conversion code in the voice type change fragment is hard to follow because its variable and method names say nothing about what they hold. The chosen output extension, the selected format type, the collision counter for output names, the database row id and the helper that parses a duration stamp into seconds all carry vague or misleading names. Anyone changing the conversion or naming logic has to decode these first. The names should describe their meaning, while behaviour stays exactly as it is now: the same extensions, file names, progress values and saved preferences.

When the user picks a format, the conversion path in this fragment starts in the `startFormat` callback of `FormatDialog.FormatListener`. Its parameter is called `leftType`, and a switch on it fills a local `std` with the extension. The default is "mp3", and AAC, WAV, M4A, FLAC and WMA map to their lowercase names. `std` then goes into the progress dialog's title and content, and then into `audioFormat(user, std)`. That method builds the output name as the source name without its extension, then "@", the `form_change` string, a dot and `std`. If that path already exists, a loop inserts the counter `ff` before "@" and increments it until it finds a free name. The success callback stores the result of `insertOrReplace` in `aLong` and writes it under "islast". Progress and duration both go through `timeString`, which turns a colon-separated stamp into whole seconds.

None of these names helps a reader. `std` reads like "standard" when it is a file extension. `leftType` suggests a left/right pairing that the dialog does not have. `ff` looks like an abbreviation of ffmpeg, not a counter. `aLong` names the type, not the meaning, which is a row id. `timeString` sounds like it returns a string, when it returns an int count of seconds. The nearby comments already explain what these values are, which shows that the names alone do not.

I will keep this a pure rename: `leftType` to `formatType`, `std` to `suffix` in both the callback and `audioFormat`, `ff` to `number`, `aLong` to `rowId`, and `timeString` to `timeToSeconds`. The code invites bigger clean-ups. The output path is built by repeating the same concatenation three times, and the switch could become a lookup on the enum. I am leaving both alone on purpose. Mixing restructuring with renames makes any change in behaviour hard to spot, and the naming and collision rules are easy to break by accident. A rename-only change can be checked almost mechanically.

The scope is small. `timeString` is private, so its callers should all be in this file: the progress parser and `durationMs`. I still need a search to be sure nothing else refers to it. Renaming the parameter of the overridden `startFormat` does not touch the `FormatListener` interface, because Java does not tie parameter names across an override. The call `editMusic.audioFormatWithSuffix(getContext(), suffix)` passes the same value, and the preference key "islast" and the value stored under it stay as they are. String literals, resource lookups and the order of concatenation must stay character for character the same, so the output names do not drift.

One thing to watch is that the callback's `suffix` is reassigned in the switch, so it is passed to the progress dialog as an argument rather than captured by its anonymous listener, while `audioFormat`'s parameter is what its callbacks can capture. The parameter is still `final`, so capturing it still works. The loop must also keep `fileName` and `outPath` in step with the renamed counter, as the comment requires.

A test should show that nothing observable moves. Each format type maps to the same extension, and any type outside the listed cases falls back to "mp3". When the base name already exists, the first candidate gets "1" before "@", the next gets "2", and so on. `timeToSeconds("00:01:23.45")` returns 83, per the method's comment. `durationMs` returns -1 when the duration is null and seconds times 1000 otherwise. A quick manual conversion with an existing output file would confirm the numbered name and the "islast" update.